The scheduling code refers to its reactive types through short names such as zc.j, vd.b_2, vd.f_2, id.q1_2, id.w_2, id.f0_2, id.i1_2 and wc.q_2. Nothing in those names says what they are, so a reader cannot tell a behavior subject from a publish subject, or a shared connectable stream from a refcounted one, without digging elsewhere. The wanted outcome is that these types are named by their real RxJava 3 classes and interfaces throughout the schedule view model, its function class and related classes. Stream behaviour stays exactly the same. This matters because the emission logic is hard to review or change safely while the types stay unreadable.

HoldData is one class that does many jobs. It implements two interfaces, currently written as zc.j and zc.b_2, and switches on an int type. Its single-argument apply builds streams from scheduleViewModel.publisher, which is typed as id.q1_2. Cases 0, 4, 11 and 14 wrap the publisher in id.e0_2. Cases 5, 6, 8 and 15 take its first value through id.f0_2 and then chain a jd.g_2. Several branches deduplicate a mapped stream with new id.w_2(source, bd.f_2.a, bd.f_2.h, 0). Case 12 merges stateSubject, typed as vd.f_2, behind an initial FALSE. The two-argument apply pushes a chosen Calendar into a ModeHolder selector cast to vd.b_2. I can work out what each of these is only from how it is used: a function and a bi-function, a connectable observable, a behavior subject, a publish subject, distinct-until-changed, first-element-as-single, refcount, and Single.

The fix is to write each of these as its fully qualified RxJava 3 type. That means io.reactivex.rxjava3.functions.Function and BiFunction on the class, and BehaviorSubject, PublishSubject and ConnectableObservable for the fields. For the operators it means ObservableDistinctUntilChanged, ObservableElementAtSingle, ObservableRefCount, and core.Single. I am using qualified names inside the body rather than imports because the same file still mixes in short names I am not touching: id.e0_2, ed.p_2, jd.g_2, id.l0_2, id.h0_2, x7.e_2, bd.f_2 and gd.t. Qualifying makes it obvious at each site which names have been settled. The short method names such as d, A, E, F, t, M and Single.g stay as they are for now, because renaming the types does not depend on them.

Two constructor shapes change, and both need care. id.w_2 takes a trailing 0 that ObservableDistinctUntilChanged does not accept. I need to confirm that this argument was constant and meaningless at every call site before dropping it. id.f0_2 takes only the source, while ObservableElementAtSingle takes an index and a default, so I pass 0L and null. This is first-or-error: an empty publisher yields an error rather than a default. That has to match what id.f0_2 did, or the single-value cases would start failing differently. In the branch that finds the active conference, the old id.i1_2 wrapper around the F() result becomes ObservableRefCount. The local stays typed id.h0_2 after t, and I have to check that this still lines up.

The same types appear well beyond this file, and a field's declared type must match what HoldData casts to. ScheduleViewModel's subject, connectable and refcount fields get the same renaming, so publisher, stateSubject and the ModeHolder selector agree. TaskDispatcher, AudioRouter and the keypad view model use the same w_2, f0_2, i1_2, vd.b_2 and wc interfaces. They need the matching treatment, including the interfaces they implement and any casts on their secondary fields. Other places that still refer to the old short names will probably fail to compile until they are updated too, so a full build is the real check for completeness.

The comments about type numbering stay accurate. The two-argument apply still treats 20 as an end-date change and every other type as a start-date change. Case numbers are untouched, so the cross-references between types 3 and 4, 7 and 8, and 13 and 14 keep working.

A test should pin down behaviour, not names. Consecutive equal values from the schedule details or active conferences must reach subscribers only once. A type 5, 6, 8 or 15 apply must act on exactly the first published form state. Choosing a start date must move the end date while keeping the meeting duration. Choosing an end date must push the new value into the end selector.